On the Settings page, opening the decimal-places picker and pressing OK without moving the wheel does not keep the current setting. Pressing OK alone should leave the stored number of decimals as it was. Separately, the screen tests should also save a rendered image of key screens and dialogs (settings, the decimals picker, home dialogs, favourites, language, VIP, rate, reminder, exit) so reviewers can see what each page looks like.

In NumberPickerDialog, selectedValue only changes inside the picker's value-changed listener, which fires only when the user scrolls. If the user confirms straight away, OK hands back whatever selectedValue held from construction, not the value the picker is showing. That is probably a default rather than the current preference, so the setting gets overwritten. The fix is to assign selectedValue from numberPicker.value once the picker is set up and before the listener is attached. Then an untouched dialog reports the value it shows, and scrolling still updates it. I prefer this over patching the OK handler, because OK keeps a single source for the result. If the picker's starting value comes from the saved preference, OK alone keeps it. That is worth confirming.

SettingsTest already sets 4 decimals by scrolling the picker. Right after that, I reopen pref_decimalnumber, press btn_ok on the latest dialog without scrolling, and assert getDcmDigit is still 4. That pins down this bug. For the screenshots, the test classes get @GraphicsMode(NATIVE) so views really render. Calls to Screens.show go at the moments where each screen or dialog has settled. Some spots need a short Screens.advance first, for example the currency list.